When the disguised calculator unlocks the app without the backMain flag, it opens the main screen directly and skips the splash screen. The usual start-up path is bypassed, so whatever the splash screen prepares may be missing. Unlocking from the calculator should enter the app the same way a normal launch does, through the splash screen to the home page.

Today, once the software-lock password is typed and "=" is pressed, backToApp checks the backMain extra. If it is false, it starts Activity_Main directly, then finishes. When the calculator is the launcher entry, that makes it a second front door that skips SplashActivity. The splash screen probably does start-up work before routing to the home page, such as lock checks, ads or setup, and the calculator path misses all of it. I'll point that intent at SplashActivity instead and let the normal chain take the user on to the home page. I'll also update the class comment. The backMain case stays as it is: the calculator just finishes and returns to the page underneath.

A test should start the calculator without backMain, enter the password, press "=", and assert that the started intent targets SplashActivity. It can then follow the chain with runUntilStarted, which I need to make public so other test classes can use it. A run with backMain set should start nothing and only finish.